Tests can't reproduce a user leaving a screen before the server answers. Examples are cancelling the pay balance loading dialog or backing out of guest bind mid-request. In these cases the late callback runs against a finished activity. It can crash a worker thread, and the test still passes. The test base needs to hold server replies until the user's action completes, then deliver them. Any background-thread crash during delivery should fail the test.

Right now the test helpers in SdkTestBase, such as login and idle, let the fake server answer as soon as a request arrives. The race where the UI is torn down first never happens in tests. Even if it did, an exception on a network thread goes to the default uncaught handler and is probably lost, so JUnit sees nothing. PayBalanceCallback shows the risk: it calls fragment.getActivity() and casts it, and after a cancelled dialog that activity can be null.

I'll have the test base hold the monitor on `server` while the step runs. I'm assuming the fake server synchronizes on itself before replying, and that needs checking. Holding the monitor keeps replies pending without any change to the server's API. After releasing it, I sleep and call idle() a fixed number of times so the late answers and any runOnUiThread work get delivered. I swap in a default uncaught handler that collects throwables into a CopyOnWriteArrayList, since they arrive from other threads. I restore the previous handler in finally. Then I assert the list equals an empty ArrayList, so the failure message prints the crashes. InterruptedException becomes an AssertionError. Tests should pin down two things: cancelling the balance dialog finishes the pay screen quietly, and leaving guest bind doesn't log out.